JsonUtil calls Gson through short, unclear names (e_2, n, and methods a, b, d) instead of the library's public API: Gson, JsonParser, fromJson, toJson, parse, getAsJsonObject, get, getAsString. The helper should compile against the standard Gson artifact and read clearly, with the same behaviour as today: parsing, single-key extraction and serialization, each catching exceptions and returning its current fallback.

Today JsonUtil builds an e_2 and calls a(...) to deserialize to a Class or a Type. It builds an e_2 and calls a(obj) to serialize. For key extraction it builds an n and chains a(json).b().a(key).d(). These names do not match the real Gson API, so the file depends on a library with unclear symbol names. Some other code that calls Gson already uses Gson and toJson, for example the login presenter, so this utility is out of step with it. The fix is to map each call to its public counterpart. e_2 becomes Gson, a(String, Class/Type) becomes fromJson, and a(Object) becomes toJson. For the parser chain, a(json) becomes parse, b() becomes getAsJsonObject, a(key) becomes get, and d() becomes getAsString. I'm keeping the instance JsonParser rather than switching to a static parse call, because the aim is only to rename symbols, not to change what the code does.

The try/catch blocks and fallbacks stay the same. fromJson still returns null on failure. getJsonStringValueAsObject still returns "" when the key is missing, since get returning null leads to an exception that the catch handles. Same-named e_2 references in other files, such as the model classes' gson fields, need the same rename. A test should pin down a round trip through toJson and fromJson, extraction of a present key, and the "" result for a missing key.